When a customer writes a brand-new product review and attaches a photo, the photo upload does not carry the id of the review that was just created. The review itself is saved, but the image is not tied to it, so the photo never shows up with the review. Editing an existing review already works because that id is known beforehand. A new review's photo should be uploaded against the ratings id of the review just written, exactly as an edited review's photo is, and a test should confirm that the id sent is the saved review's id.

In ProductAddReviewViewModel, after the insert-or-update call succeeds, the code checks currentState.selectedImageUris and, if any images are selected, calls addImage(). Otherwise it fires InsertOrUpdateSuccess. addImage builds the multipart upload and takes productVariantRatingsId from currentState.productRatingInfo?.productVariantRatingsId.orEmpty(). The comment above the call says plainly that the upload ignores the response. For an edit that works, because productRatingInfo was loaded with the existing review's id. For a first review there is no productRatingInfo yet, so the id falls to an empty string and the photo goes up tied to no rating.

The id the upload needs already comes back in the success response. As far as I can tell from how the response is used, response.data holds the new ratings id. So the cause is simply that addImage never looks at that value. I will give addImage an optional newRatingsId parameter, pass response.data from the success branch, and resolve the id as productRatingInfo's id when it is present, falling back to newRatingsId and then to an empty string. I will also update the comment so it describes both sources.

I could write the new id back into state, for example by creating or patching productRatingInfo, and leave addImage unchanged. That reaches further than I want. productRatingInfo probably drives other UI and edit-mode behaviour, and inventing a partial one just to carry an id could have side effects. Passing the value straight into the one function that needs it keeps the change local. The default of null means any other caller of addImage behaves exactly as it does today.

On edge cases: for an edit, the stored id still wins because it is checked first. If the response carries no data, the result is an empty string, the same as the current behaviour. One subtlety is that the fallback only applies when productRatingInfo or its id is null. An existing but empty-string id would still be used as-is. I will accept that for now and not assume anything further about what the server returns.

The test needs to see what the app actually sends. I will widen the test helpers: customerWhoBoughtIt takes a colour, and viewModel takes a repository, a file repository and a colour, each defaulting to what the existing cases use. The new case uses product A1003, which no other case reviews, so the first case's product keeps its single review and the new one starts with none. It builds the repository on a client with an interceptor that collects the body of every multipart part whose Content-Disposition names productVariantRatingsId. It also supplies a fake IFileRepository that returns a small temporary jpeg and an image/jpeg mime type, so no real content resolver is involved.

The test then waits for the product and the orderItemId to load. It picks a gallery URI, sets the rating to 5, submits, and waits for showSuccessScreen. Finally it fetches the product's ratings through the unrecorded repository, takes the single review, and asserts that the recorded ids equal a list holding just that review's id. Comparing against the whole list pins down three things: exactly one upload happened, it named a real id rather than an empty one, and that id belongs to the review just written.